When a featured-activity row is bound, the admission adapter for that position is looked up and, if it is missing, created on the spot. Today a missing adapter is discovered by throwing and catching IndexOutOfBoundsException, and a null slot is even turned into an exception on purpose. This hides real errors and makes the binding logic hard to follow. The behaviour should stay the same, expressed as plain, explicit control flow.

In the row binding, the code wraps a lookup of FeaturedActivityAdapter.this.adapters.get(position) in a try. If the get runs past the end of the list it throws naturally. If the slot holds null, the code throws IndexOutOfBoundsException itself. The catch pads the list with nulls until size() exceeds position, creates a FeaturedAdmissionAdapter, fills it with activityLayer.getInitialAdmissions() through replace, and calls setAdapter. The happy path calls setAdapter too. The catch is also broad enough to swallow an IndexOutOfBoundsException from setAdapter on the existing-adapter path. In that case a cached adapter would quietly be replaced and refilled with the initial admissions, losing whatever it had loaded.

I'll check the bounds first instead. Pad the list with nulls while size() <= position. Create and fill the adapter only when the slot is null. Then call setAdapter once, outside the branch. This keeps both cases: a reused adapter keeps its state and is not refilled, and a new one gets the initial admissions before it is attached. Everything after that stays the same, including the sticky-header decoration cleanup. Edge cases are position far beyond the current size, where the padding must leave null gaps in earlier slots, and a null slot inside the range. A test should bind positions out of order, check that each row gets its own adapter, and check that rebinding a position reuses the same adapter instance without calling replace again.